Two problems in the extension screen's time filter. When the chosen start and end times are equal, or the end is before the start, the user sees a warning toast but the query runs anyway. And after coming back from the screening page, the right-hand menu gets rebuilt. Invalid ranges should stop the query, and the menu should be built only once.

In the time-validation block, I parse s_time and e_time and compare edate to sdate. If they are equal, or edate is earlier, showToast warns the user, but nothing stops the method there. Execution continues after the try/catch and carries on with the invalid range. The fix is to return right after each toast, so that a bad range stops at the warning. A ParseException is still only printed, as before. Only equal and reversed times should block the query. A test should check that these two cases block it and a valid range still goes through.

In onActivityResult, a result with requestCode 9999 and RESULT_OK resets entity_ext_screen, calls initUrlData, and then always calls initMenuRight(this). That call probably inflates the menu views again and overwrites tv_time_area. I guard the call on tv_time_area being null, so the menu is built only if it doesn't exist yet. The entity reset and the reload through setWebView still happen every time.